On the login screen, a phone number typed with spaces (for example "138 0000 0000") passes the format check but is sent to the server with the spaces still in it. That breaks password login, code login and requesting a verification code, and the spaced number is also what gets saved after login. Worse, if the server replies with something that is not JSON or lacks an expected field, the app crashes instead of reporting a failure. The code countdown also keeps running after the screen closes. Users should get the stripped number sent and saved, a failure message instead of a crash, and no leftover countdown.

The click handler in this activity validates the phone by calling ToolAll.judge on the field text with spaces stripped via replace(" ",""). That happens in both passwordLogin and codeLogin mode. The value actually handed to login, to getCode and to sp.put("phone", ...) is only trimmed, though. So the check approves one string and the app sends another. Trim removes only the ends, so inner spaces survive. The server probably rejects or mismatches the spaced number, and the stored phone can differ from what the account was registered with.

The fix is to send exactly the string that was validated. I'll apply the same replace(" ","").trim() at every place a phone leaves the field. That covers both login calls, the getCode call and both sp.put("phone") branches in the success handler. I'm not reformatting the field itself, because the user may like the spaced display. I'll also update the comment that says stripping is only for the format check, so it doesn't mislead. The registration and password screens probably follow the same pattern, so they need the same stripping for consistency.

Both network callbacks catch JSONException and rethrow it as RuntimeException. A body that isn't JSON, a reply missing "code", or, on login success, a reply missing "data" therefore takes the whole app down. Both handlers already show a toast when the code isn't "200", so the natural fix is to treat a parse failure as that same kind of failure. getCode will toast "发送验证码失败" and login will toast "账号登录失败". I'll change the comments that describe the exception being rethrown. On login, one edge matters. The phone is written to sp before jsonObject.getString("data") runs, so a success reply without "data" now leaves a fresh phone stored but no new token, followed by a failure toast. That is still far better than a crash, but the ordering is worth a later look.

The countdown is a CountDownTimer held in a local variable inside the click case. Nothing can stop it, so if the activity is destroyed mid-countdown, onTick and onFinish keep touching tv_get_login_code on a dead activity and keep it referenced for up to the full countdownTime. I'll promote it to a field, codeTimer, and cancel it in onDestroy after super.onDestroy(), with a null check because the user may never have requested a code. While the timer runs, the button is disabled, so only one timer should be live at a time. Reassigning the field after a finished countdown is fine.

I'm leaving the ordering where the timer starts before getCode as it is. That behavior is noted in a comment and isn't what this change is about. I'm also not trying to restore the countdown across recreation. A rotation cancels it, and the new activity starts from whatever state it builds.

Tests should pin these points down. Entering a spaced number in either mode must produce a login call, and a getCode call, with the digits only. The saved "phone" must be the stripped value. A non-JSON or code-less response to either request must show the toast and leave the activity alive. Destroying the activity during a countdown must stop further ticks, and destroying it with no timer ever created must not throw.